After leaving a voice channel and joining another, a request to become host can be treated as a no-op. The event handler still believes the user is host from the previous session. Each new channel should start as audience, so a later switch to host actually takes effect.

Today `isHost` in the event handler starts false and becomes true once the first onClientRoleChanged is handled. It is only written inside a task posted to the main thread, never directly in the SDK callback. Nothing puts it back to false when the channel is left. On the next join, the handler still says "host". A following switchRole(true) probably compares against that flag and skips the real switch, so the user never actually goes on mic in the new channel.

The fix is to clear the flag in onLeaveChannel, after the stats event is emitted. I post it to the main handler so it follows the same rule as the other write and needs no locking. I avoid resetting it on join: the leave callback is the natural boundary, and leave-then-rejoin ordering on the main looper keeps it consistent. The field comment also needs to say it resets after leaving. A test should leave, rejoin, call switchRole(true), and assert the role change really reaches the engine.